When a phone number is verified through the hand-entered code screen, the rest of the app does not react as it does for a bound phone. Subscribers that refresh state after binding are never notified. Verification should count as a binding so those screens update.

Right now PhoneCheckWithHandCodeActivity dismisses its dialog once verification finishes. It then posts a PhoneCheckSuccessEvent on the default EventBus and finishes. The screens that need to refresh after a phone is attached probably listen for BindPhoneEvent instead. So this success event either reaches no subscriber or reaches the wrong one, and the UI stays stale. I could add a PhoneCheckSuccessEvent subscriber to every interested screen, but that splits one user-visible result across two event types. Posting BindPhoneEvent keeps a single signal. It means swapping the import and the posted object; the dismiss-then-post-then-finish order stays as it is.

I still need to check whether anything else subscribes to PhoneCheckSuccessEvent and would lose its callback. I also need to check that BindPhoneEvent has a no-argument constructor. In a related presenter, loadUserInfo now calls showLoading rather than onCountdownFinished. A test should pin down that a successful verification posts exactly one BindPhoneEvent before the activity finishes.